The periodic full-screen ad in the tabs activity keeps firing after the user leaves the screen, because the repeating countdown never stops once started. One of the two alternating countdowns also shows the ad directly without the usual guard. After an ad is dismissed, nothing fetches a new one, so later cycles have nothing ready to show. Ads should pause when the activity stops and stay ready for the next cycle.

Right now `ad()` starts a `CountDownTimerClass` of 50000 ms. Its `onFinish` calls `showInterstitial()` and starts a `CountDownTimerClass1`. That one's `onFinish` calls `mInterstitialAd.show()` directly and starts a new `CountDownTimerClass`, so the two ping-pong forever. No reference to any of these timers is kept, so `onStop` has nothing to cancel. The chain keeps ticking in the background and can try to show an interstitial while the activity is not visible. Calling `show()` directly also skips whatever checks `showInterstitial()` performs, probably an `isLoaded` test. And since the listener only overrides `onAdLoaded`, an interstitial that has been shown once is never reloaded.

I'll hold the currently running timer in a single field, reassigned each time `ad()` or either `onFinish` starts the next one, and cancel it in `onStop`. A single field is enough because only one timer in the chain is live at a time. I'll route both branches through `showInterstitial()` and add an `onAdClosed` override that calls `loadAd` with a fresh request.

Whether the chain restarts on return depends on where `ad()` is called from. If that is only `onCreate`, ads stay paused after the activity comes back, which still needs a look. A Robolectric test should stop the activity, advance the clock past 50 seconds, and assert that no interstitial is shown. It should also check that closing an ad triggers a new load request.